In LastestActivity, tapping an item in the latest list whose type is missing (null) crashes the app. Such an item should behave like any unrecognised type and do nothing, while "live" and "vod" items keep opening as they do today.

The click handler reads the type with livesResultLives.get(position).getType(). It then calls type.equals("live") and, failing that, type.equals("vod"). When the server sends an entry without a type, type is null, so the first equals call throws a NullPointerException and the app crashes on tap. The comment already says any type other than live or vod should do nothing, so a null type should simply fall through both branches.

I'll flip the comparisons to "live".equals(type) and "vod".equals(type). The literal is never null, and equals returns false for a null argument, so a null type skips both branches with no extra check. An explicit null guard would also work but adds a branch for no gain. The live path (isLogin, the delayed start) and the vod path with its extras stay the same. A test should tap an item with a null type and expect no crash and no activity started, and confirm that "live" and "vod" items still route as before.